The ObjectDetector interface and several shared utilities mark their SDK-internal surface with the project's own @InternalApi marker. Code shrinking and the wider Play services tooling do not recognise it, so the detector type constants, getDetectorType and the detect methods are not reliably kept for other SDK modules that call them. Detector return types also use Task without importing it, so which Task they mean is unclear. These members should carry the standard Play services keep-for-SDK annotation, and Task should clearly be the Play services tasks type, so that dependent modules build and link consistently.

Right now ObjectDetector declares the DetectorType annotation with CLASS retention, eleven int constants TYPE_1 through TYPE_11, getDetectorType, and four detection entry points: detectInImage, detectInBitmap, detectInByteBuffer and detectInImageWithMatrix. All of them carry @InternalApi. The methods return Task<DetectionResultT>, but the file never imports a Task type, so the name resolves only by accident or not at all. Other SDK modules call these members, so the marker has to be one that the shrinker configuration and Play services tooling treat as "keep, used by SDK code". A project-local @InternalApi does not do that.

I'm switching each of these to com.google.android.gms.common.annotation.KeepForSdk rather than adding keep rules for @InternalApi. The sibling classes that change with this one, SneakyThrow, ScopeMarker, ImageLabelerConfig and CollectionUtils, move to KeepForSdk too, so one shared convention beats maintaining a parallel rule set for a private marker. I'm also importing com.google.android.gms.tasks.Task explicitly, and two other detector-related files get the same import. That way the return type is clearly the Play services Task that callers already chain on.

A few details need care. DetectorType has CLASS retention, so KeepForSdk on it matters only to tooling that reads class files and not to runtime reflection. That is fine, and the retention stays as it is. The TYPE_ constants are compile-time ints that get inlined into callers, so annotating them mostly documents intent and keeps the fields visible. Changing their values would still require callers to recompile. In ImageLabelerConfig the string constants keep @NonNull next to the new annotation, and the annotation order there stays as it was. The CollectionUtils methods that are @Deprecated stay deprecated. Only the visibility marker changes.

More files change as well. Any remaining uses of @InternalApi elsewhere need a look, and so does whether the InternalApi declaration itself can go once nothing references it. The build must have the play-services-basement (KeepForSdk) and play-services-tasks dependencies on the classpath for every module touched. For testing, the first bar is that everything compiles with Task resolving to the Play services type. Beyond that, a release build with shrinking enabled should show getDetectorType, all four detect methods and the TYPE_ fields still present with their original names in ObjectDetector implementations. A small check that a detector's detectInBitmap result can be consumed through the standard Task listeners would pin the return type down.